In the column card adapter, the play count and discover-words views have their visibility set with bare integers 0 and 8. That is hard to read and easy to get wrong. The visibility calls should use the named Android constants so their intent is plain. Behavior must stay exactly the same.

In KdColumnCardAdapter, bindPlayCount shows playCount when the item has a vid and a positive video duration. Otherwise it hides the view. bindDiscoverWords hides discoverWords for non-video items or empty tips text, and shows it otherwise. Both pass the literals 0 and 8 to setVisibility. On Android those values are View.VISIBLE and View.GONE. Replacing them with the constants changes nothing at runtime, but a reader no longer has to remember that 8 means GONE rather than INVISIBLE. The GONE versus INVISIBLE difference matters for layout, so the meaning should be obvious.

This is purely mechanical. I leave the conditions, the format string and the double read of getVideoTipsText as they are. I need to check that android.view.View is imported in this file; the class probably already references View through its view holders, but I should confirm that before relying on it. There are four call sites in total. No behavior changes, so existing tests, if any, should still pass. A test could assert GONE for an item without a vid and VISIBLE for a video item with a positive duration.